TextFieldTemplate compares view visibility against the bare number 0. A comment has to explain that 0 means visible, and the reader has to trust it. Sibling classes do the same with visibility and with the shared-preferences mode. The checks should read by name, so the layout code is clear and the explanatory comment is not needed, with no change in behaviour.

Right now the layout step decides where content starts by checking whether get_labelTitle().getVisibility() equals 0. It decides whether to place reloadButton by checking whether its visibility equals 0. A comment above the first check says 0 is View.VISIBLE. The same method already sets reloadButton's visibility with View.VISIBLE and View.GONE, so in the file the write uses names while the reads use raw integers. The fix is to compare against View.VISIBLE in both reads and to drop the sentence in the comment about the meaning of 0. The example about a label bottom of 40 and spacing 16 giving y 48 stays.

View is already used in this file, so it probably needs no new import here. The navigation view does need android.view.View imported for the same cleanup there. In the same pass I also turn its int flags into booleans. InterfaceHandler gets Context.MODE_PRIVATE in place of 0. Because View.VISIBLE is 0, nothing should behave differently. A test should confirm that a visible label still gives contentY equal to the label bottom plus half spacing, and that a hidden label gives 0. It should also check that the reload button is placed only when an icon is set.